The chart adapter and its click listener use vague names that make the sound-lookup path hard to follow. Names like `h`, `host`, `index`, `rid` and `vi` hide what each value is: the adapter, the row being tapped, the position of the matching audio entry, the layout inflater. Anyone changing how a tapped cell maps to a sound has to decode these first. The code should use descriptive names so the intent reads directly. Behaviour must not change: the same cells should play the same audio as today.

`ChartAdapter.selectSound` takes the adapter as `h`. It reads the row's text from `firstColumn` at the given position, appends the header text from element 0 of the passed column, and trims the result. It then searches `learn_alphabets_yoon_full` for an exact match to the lowercased text and stores the match's position in `rid`. When `rid` is not -1, it builds a new `LetterDetail` with the letter and the audio name from the parallel `learn_audio_yoon_full` array. `SoundClickListener` keeps the adapter as `host` and the tapped row as `index`. `getView` calls its inflater `vi`. None of these names says what the value holds, and `rid` even suggests a resource id when it is really an array index.

I am only renaming. In `selectSound`, `h` becomes `adapter` and `rid` becomes `soundIndex`. In `getView`, `vi` becomes `inflater`. In the listener, `host` becomes `adapter` and `index` becomes `row`, which matches the existing comment that row 0 holds the column headers. I am deliberately not restructuring anything alongside. The duplicated stop/reset/release blocks in the listener and the null dereference risk on `currentSound` when no match is found are left as they are. Mixing fixes into a rename would make the rename harder to check.

`host` and `index` are public final fields on the listener, so any other code that reads them must be updated too. The constructor signature keeps the same types and order, so the call sites in `getView` probably still compile, but they need a look. Unit tests add little here. A quick manual pass over the chart is the practical check: tapping a non-header cell in each column still plays the same sound, and header-row taps still do nothing.